When the class list response is not valid JSON, or its data field is not an array, the class list callback only prints the stack trace, so the caller is never told. The UI may then wait forever. Such failures should reach the listener as errors.

Right now GetClassListCallBack parses the response into a JSONObject. If code is at least zero, it reads the data field with getJSONArray and hands Gson's list to onSuccess. A negative code goes down the else path instead. Any JSONException ends in the catch, which only calls printStackTrace. That happens for malformed JSON, a missing data field, or data that is not an array. In those cases the OnResultListener gets neither onSuccess nor onError, so the caller has no signal to stop loading or show a message.

The fix is small. In the catch, I keep printStackTrace for logging and then call resultListener.onError with e.toString() and null, matching the listener's two-argument onError. I also update the comment that says nothing is delivered. I won't change the parsing itself. Turning a non-array data field into an empty list would hide a bad response as a real empty result.

A test should feed a body whose data is an object, and one with unparseable text. Each should cause exactly one onError call and no onSuccess. A valid array should still reach onSuccess.